The Settings screen needs to show whether a channel sync or rebuild is running and how many files and folders still wait to be published to the channel. The channel sync component only exposes a nullable sync phase, and nothing exposes a live pending count. Without both, the screen cannot show a syncing indicator or a count of unpublished changes.

Right now EntryUploader keeps a private MutableStateFlow of SyncPhase and exposes it as syncPhase, where null means no sync or rebuild is running. It exposes nothing else about ongoing work. The Settings view model receives this class through its RetryPolicy collaborator slot, so EntryUploader has to extend RetryPolicy to be handed over under that type. It also needs two observable values. The first is a Boolean that is true while a sync runs. I can derive it by mapping syncPhase to "it != null", which keeps one source of truth and avoids a second flag that could drift out of step. The second is the number of records still waiting to be published. The file and folder DAOs already have observePendingPublishCount queries, so I combine those two flows and add the results rather than querying both tables in one statement.

I am using plain Flow getters, not stateIn, because the view model decides the scope and the initial values. Its combiner marks the screen as loading until each source has emitted. For edge cases: a rebuild also counts as syncing, since any non-null phase counts. The pending count should update whenever either table changes.

A test should pin down three things. The syncing flag must flip between false and true with the phase. The pending count must equal the number of pending files plus pending folders. It must drop as records are published.